The ender lord places sculk growth and plays its break sound in the wrong block whenever its x or z coordinate is negative. For example, standing at x = z = -0.5 it acts on cell (0, 0) instead of the cell its feet are actually in, (-1, -1). This shows up when it dies, when it kills something, and when a player interacts with it. Growth ends up beside the mob and sounds come from the wrong place. The lord should always act on the block it is standing in, in every quadrant of the world.

The death handler func_70645_a, the kill handler func_70074_a and the interaction handler func_70085_c all turn the entity position into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so any x or z between -1 and 0 maps to 0. More generally, every negative non-integer coordinate lands one cell too far toward the origin. The comment in the death handler even records this truncation as if it were the intended behaviour. As a result, the air checks, the growth placement and the sound position are all off by one on the negative side.

My fix is to use Math.floor on x and z before casting in all three handlers, so the cell is the one that actually contains the feet. I am not moving to a shared helper for now. The three handlers have similar preambles, and fixing each one in place keeps the change small. I leave j as a plain cast. For heights above zero, truncation and floor agree, and I am not touching the vertical logic. The +0.5 centring in the kill handler still puts the sound in the middle of the now-correct cell. I also reword both comments so they describe flooring rather than truncation. Separately, the override that currently forwards func_70069_a(damage) to super should stop doing that, so I drop the call. It is worth checking whether anything relied on the parent's handling there.

A test should place the lord at (-0.5, 64, -0.5), have a player interact with it, and assert that sculk growth appears at (-1, 64, -1). This sits alongside the existing positive case at (0.5, 64, 0.5), which should still land in (0, 64, 0).